The picker dialogs keep their callback in a field and a constructor parameter named just `l`. At the call sites, for example `l.dateChoose(date)`, the name is easy to misread as a digit and tells a reader nothing. Give the callback a descriptive name in each dialog so the code is clearer. Behaviour must not change.

Right now ChooseDateDialog stores its onDateChooseListener in a private field `l`. The constructor fills it from a parameter also called `l`. When the sure button is clicked, the handler calls `l.dateChoose(date)` and then dismisses. A one-letter name looks like `1` or `I` in many fonts and says nothing about what it holds. I'll rename it to `listener` and keep it as a plain rename: field, constructor parameter, assignment and call site. Order and behaviour stay the same. The callback still fires before `dismiss()`, and there is still no null check, as the existing comment says.

The same pattern shows up in DryWeightDialog, DateBirthDialog and EditTextDialog, so I'm renaming them together to keep the dialogs consistent. I'm also updating EditTextDialog's comment, which names `l`. Both the field and the parameter are private or local, so no caller has to change. A test only needs to check that confirming still delivers the selected value to the callback.